When a network callback's processing throws an exception that has no message, the error handlers still post that null message to errorMsg. This overwrites the generic error text. Observers then see no usable error message. Null messages should be skipped so the earlier text is kept.

In CouponListDataSource, both catch blocks that run when processing a response fails do the same three things. They call onFailure with the wrapped exception, post ERROR to status, and then post e.getMessage() to errorMsg. The comments in sibling classes explain that onFailure posts a generic message first. The later post replaces it, because LiveData delivers only the last pending value. When an exception such as a bare NullPointerException has a null message, that null wins. Observers then get null instead of the generic text.

The smallest fix is to post the exception message only when it is non-null, so onFailure's value remains. I prefer this to changing onFailure or the observers because it keeps the current ordering and behavior whenever a message exists.

The same pattern appears in many presenters and data sources. Each one needs the same guard, including MyShareListDataSource and the others. One spot, SettingComplainFragmentPresenter, already guards and ends up checking twice, which is harmless.

A test should throw a message-less exception in the response path and assert that errorMsg keeps the generic value.